On the transport route screen, two failures leave the user stuck. When adding a route to the timeline fails, the loading indicator keeps spinning even though an error message is shown. And a route with no segments crashes the app while the map camera is being positioned. Both cases should instead show a usable screen: loading hidden, error visible, and the map rendered.

There are two problems. In the add-to-timeline callback, onFailure logs the error, shows the "CouldNotBeAddedToTimeline" message through view.showErrorMessage and tracks an event. It never calls view.hideLoading, so the spinner stays on screen behind the error. I'll hide the loading in onFailure right after the log call, before the message appears. The map setup has the second problem. The current comments themselves admit it: segments?.first() throws NoSuchElementException on an empty list, and builder.build() throws IllegalStateException when no point was included.

Switching to firstOrNull makes an empty list fall back to 0.0, the same as a null list. That alone doesn't fix the builder. The bounds still need at least one point, so when segments is null or empty I'll include the fallback latLng before build(). I'd rather do that than skip moveCamera, because the camera call stays uniform. I'm assuming the builder only gets segment points elsewhere in this method. That still needs a check. Tests should cover null and empty segment lists so no exception is thrown, and confirm that a failed add hides loading.